Several places that set up Jupyter servers, Spark workloads and Python environments on Kubernetes need configuration that the central settings do not provide. There is no variable for which client Jupyter's HDFS contents manager uses to read files. There is none for whether HopsFS is mounted through a CSI driver. Nothing says which resource manager Spark jobs are scheduled on. Nothing tells a Spark or Ray base image apart from a plain Python one. Each caller ends up hardcoding or guessing. These answers should come from settings, with sensible defaults, so that behaviour stays consistent and can be changed in one place.

The settings class keeps an enum of variable keys, each with a default value, plus typed getters over them. The nearby remote FS driver getter is an example. It reads JUPYTER_REMOTE_FS_DRIVER and, when the stored value is unrecognised, logs the key, the value and the default, then falls back to the default. What is missing is a key for the Jupyter HDFS contents manager client, a key for the HopsFS mount CSI driver, and any answer to "which scheduler runs Spark" or "what engine does this base image belong to". The Jupyter configuration generator and the Kubernetes-side Jupyter and job code probably want to ask settings for these rather than decide locally, though the exact call sites still need a look.

I am adding two keys. JUPYTER_HDFS_CONTENTS_MANAGER_CLIENT defaults to "pyarrow". HOPSFS_MOUNT_CSI_DRIVER_ENABLED defaults to "false", so existing deployments keep their current behaviour. For the client I want a small nested enum with PYARROW and HOPSFS rather than a raw string. That way callers switch on a closed set, and a helper gives back the lowercase name for writing into Jupyter's config. The getter trims the stored value and upper-cases it with Locale.ROOT, so " HopsFS " or "pyarrow" both parse. Unlike the remote FS driver getter, it calls valueOf directly, so an unknown value raises instead of falling back to the default. Whether the logged fallback used next to it is the better fit still needs a look.

The Spark scheduler accessor returns JobResourceManagerType.KUBERNETES unconditionally. It is still worth a method rather than a constant at each caller, because the decision then lives in one spot. The base image engine lookup compares the given name against DOCKER_BASE_IMAGE_SPARK first, then DOCKER_BASE_IMAGE_RAY, and otherwise answers PYTHON. Calling equals on the setting value means a null image name simply yields PYTHON. Because Spark is checked first, Spark wins if both settings hold the same image. Both types come from the persistence entity packages, so the class needs those two imports.

Tests should pin several things:
- the defaults: pyarrow as the client, and the CSI driver off;
- that mixed-case and padded values parse to the right client;
- that getClientName returns the lowercase form;
- that the Spark image maps to SPARK, the Ray image to RAY, and any other name, including null, to PYTHON;
- that the scheduler is KUBERNETES.

The behaviour for an unknown client value should also be covered explicitly.